The print tests check the fonts in a generated PDF by looking for the hard-coded names "NanumBarunGothic" and "NanumPen". These checks pass whenever the name appears anywhere in the font list. They do not show that the PDF uses the font file the app actually copied for the chosen face. The tests should confirm that the embedded subset font is that exact copied file, so a wrong or missing copy makes them fail.

Right now PrintJobsTest runs `fonts(pdf)` and checks the result with a substring match against a literal family name. That is a loose check. Any font whose name contains "NanumPen" satisfies it, and the test never looks at the file the code copied into the app's "dex" directory for the face. I want a helper in PrintStandInTest that takes a Context and a TextStyle.FontFace. It opens the file named by `face.getFileName()` under `context.getDir("dex", 0)` and asserts the file exists, with a message naming it. It then loads the file with iText's `BaseFont.createFont` using IDENTITY_H, not embedded, and returns `getPostscriptFontName()`. Because the name comes from the file itself, the test follows whatever font ships instead of repeating a string.

Subset fonts in a PDF carry a six-letter tag before the name, like "ABCDEF+Name". So the callers search for "+" plus the postscript name. That pins down that the embedded font is a subset of exactly that face. The GOTHIC check in the consultation print test and the FREE check in the preview test both switch over. The helper needs imports for Context, BaseFont and TextStyle. If the file was never copied, the assertTrue inside the helper reports that directly rather than failing later.